In LectureFragment, the local that holds the result of GlobalContents.getPlaceholder is called protogerPlaceholder in two places. The name is unclear and means nothing to a reader. It should be renamed to something plain that says what it holds, so the inscribe handling is easier to follow. Behaviour must not change.

In two spots, LectureFragment fetches a Placeholder through GlobalContents.getPlaceholder(getActivity()) and passes it straight to handleInscribeView along with iconInscribe and textInscribe. The first is the branch where textInscribe and iconInscribe are non-null and actionInscribe is made visible. The second comes after lecture.saveToBD, where configureActionViewsVisibility is then called. Both store the value in a local named protogerPlaceholder. The prefix is unclear and suggests a meaning the code doesn't support, since the value is just the app's placeholder. I'll rename both locals to placeholder, which matches the type and the getter.

The scope is only that rename. The call order and arguments stay exactly the same, so the Placeholder is still fetched before handleInscribeView runs. Each variable is local to its own block, so the shared name won't clash. Other files are getting similar clarity renames at the same time, so this fits that cleanup. No new tests are needed. A build plus a check that the inscribe button still updates after approving a lecture is enough.